The home tab's fortune entry decides between "open the fortune hub" and "register a profile first" using a flag. That flag is only set from the registration screen's result and after a login. If the device's fortune profile disappears while the app is running, home keeps opening the hub as though a profile still existed. Home should check again whenever the tab comes back into view, and the fortune tests should prove it. The tests also need to stop leaking the API address between cases, and stop racing with late replies to requests they didn't wait for.

Today `HomeFragment` keeps a private `fortuneRegistered` flag. It is set from `FortuneUserInfoActivity`'s result and checked again after a login, and nothing else refreshes it. The existing `homeEntryRegistersProfileThenOpensFortuneHub` test covers two steps: registering, then seeing the entry open `FortuneMainActivity`. It never covers the profile going away afterwards. The fragment side is changing so the flag is re-checked whenever the tab resumes, and this test file has to pin that down.

To drive a resume I need the activity controller, not just the activity. So the home test builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps the controller, instead of using the generic `start` helper. After the hub launch is asserted, I remove the "Fortune" entry from `server.devices["fortune-device"]` and call `controller.pause().resume()`. I then tap `row_thirty_two` again and expect `FortuneUserInfoActivity` as the next activity started for result. There is no visible state I can poll with `runUntil`, because the flag is private and the home view looks the same either way. So I add a `settle()` helper that idles the main looper fifty times with 10 ms sleeps, about half a second. That gives the reply to the resume-time request time to arrive before the tap. Exposing the flag just for the test would be the other option, and I'd rather not.

A lookup on every resume brings in a cross-test problem. `MainActivity` points `HiTaiApplication.apiBaseUrl` at the server it looked up. Each test starts its own `BackendServer(0)`, so the port differs from test to test. If the value survives into the next test, requests go to a server that is already stopped. I capture `apiBaseUrl` when the class is constructed and put it back in `stop()`, next to clearing `ApiClient.BACKEND_PROPERTY`. A comment there says why.

`bloodCompatibilityFollowsBothSpinners` has a similar timing issue. `runUntil` returns as soon as the first compatibility text appears. The spinners' initial selections then fire another request for A and A, and that reply can land after the test has moved on to changing a spinner, which would overwrite what it is about to check. A `settle()` right after the first wait drains those replies first. The A/A assertions are unaffected, since that request asks for the same pair again.

While I'm here, `findAll` is a misleading name for something that returns a `ViewGroup`'s `childCount`. I rename it `rowCount` and move it up beside the other helpers, then update its uses in the today, year/premium and compatibility tests. I also import `GradientDrawable` in place of the fully qualified cast. None of this changes what those tests assert.

What the tests should pin down is this: the entry opens the hub right after registration, and it offers registration again once the server no longer has the profile and the tab has paused and resumed. Restoring `apiBaseUrl` is not asserted directly. It matters because later tests, run after the home test, would otherwise talk to a dead address. The fixed half-second in `settle()` is a probable weak point on a slow machine, and it is worth keeping an eye on.